The music pager adapter, and the code around it, subclasses and overrides AndroidX classes through short, unclear names such as `p`, `i_2`, `a()` and `b(...)` rather than the real framework types and method names. This makes the paging code hard to read and easy to break. It should use the normal FragmentPagerAdapter and FragmentManager API. Paging behaviour must not change: two pages, search then editor.

Right now `MusicPagerAdapter` extends a class called `p` and takes an `i_2` as its fragment manager. It overrides `b(container, position, object)`, `a(int)` and `a()`. From their bodies these are clearly setPrimaryItem, getItem and getCount. The `b` override calls super and then notifies a `WrapViewPager` container only when the position differs from `currentPosition`. `a(int)` returns `fragments.get(position)`, which throws for an index outside 0..size-1. `a()` returns the list size. The constructor passes the manager and the behaviour value 1 to super, and it keeps the caller's list without copying it. I plan to switch to `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to match. The bodies, the super arguments and the position check stay exactly as they are, so behaviour is unchanged.

This can't be done one file at a time, because the names run through shared types. `WrapViewPager` casts `getAdapter()` to the adapter base class and should extend `ViewPager`. `BaseEditorFragment` builds the adapter from `childFragmentManager`, and its page listener overrides `b`, which needs to become `onPageSelected`. The same kind of cleanup applies to the navigator's transaction parameter and to the DiffUtil callbacks in the list adapters. The compiler will catch any override that no longer matches, so the build is the first check. A test should confirm that `getCount` equals the list size, that `getItem` returns the fragments in order (0 is search, 1 is editor), and that the pager is notified only when the primary position changes.